When sending an Intercom push direct reply fails, the error reaches the reply stream's subscriber and terminates the subscription. After that, later direct replies from notifications are silently dropped. A single failed reply should be logged without stopping subsequent replies from being sent.

Today onReplyStream flatMapSingles each IntercomPushActionReceiverData into repository.sendPayload(...). The resulting Single's error propagates through flatMapSingle into the outer Observable. There it hits the subscriber's error callback, which logs with Lumber under UBERLITE_INTERCOM_DIRECT_REPLY_ERROR. Because an Observable ends at its first error, the whole replies stream is disposed and every later reply is lost. The fix has to stop the error inside each inner send, not at the outer subscribe.

I'll log the failure with doOnError using the same key and message. Then I'll turn the Single into a Maybe with toMaybe and swallow the error with onErrorComplete, switching the operator to flatMapMaybe. A failed send then just produces no value. I'm keeping the outer error handler, since it still covers errors from the upstream replies Observable itself. A test should emit two replies where the first send fails. It should check that the second is still sent, that the error is logged once, and that the stream has not terminated.